The region picker and the content screen are not getting the right results from SuspendTask. The region request runs under the kind number the content screen uses, and the content request under the region one. The loading, success and error states are built from classes that are not the common.ApiLoading, ApiSuccess and ApiError types the screens watch. The region dialog gets only the inner region list, while the prefecture screen needs the whole RegionsList. The resume-gated block in kind 21 also only accepts one concrete scope class. Each screen should get its own request's states, in the shared state types.

SuspendTask picks its work from a numeric kind. Today kind 1 casts the argument to RegionViewModel and reads its regions holder. It runs the request through RequestLambda(2, null, 0) on Dispatchers.IO and posts Success with the regions field of the RegionsList body. Kind 11 is the ContentViewModel fetch. The Loading, Success and Failure markers come from model and util.types. PreferenceKey comes from model as well. Kind 21 casts the owner to LifecycleCoroutineScopeImpl, takes its lifecycle, and hands that, RESUMED and the block to A0.d_2, whose behaviour is unclear from its name.

The callers probably launch the region dialog with kind 11 and the content screen with kind 1, so I swap the two branches and leave their bodies where they are. I still need to check every call site. The observers probably compare against common.ApiLoading, ApiSuccess and ApiError, the same types the new WeatherViewModel posts. I keep the short names through import aliases and point them at common, and PreferenceKey at app.web.bridge.PrefKey. That way the branch bodies do not need to change. RegionViewModel now comes from app.ui.dialog, and its LiveData is called state, not regions.

For the region request I write the call directly in the withContext block. It builds the service with ApiHelper.createService(ApiClientManager.Companion, IApiService::class.java) and executes getRegions(). This matches the other call sites that now pass a plain lambda to withContext, and it reads better than a numbered RequestLambda cast to a suspend function type. The result of a call below 400 becomes Success(list!!) with the full RegionsList, because the prefecture screen reads the whole object from its arguments. So I drop the .regions step and fix the comment to match. The 504 branch still posts Failure(Exception()), and runCatching still sends what the call throws to ApiHelper.postError.

For kind 21 I cast the owner to LifecycleCoroutineScope, which covers any such scope and not just the Impl class. On Dispatchers.Main.immediate I call launchWhenResumed(block) and join it. The block still waits for RESUMED on the scope's lifecycle, and the caller waits for the block. launchWhenResumed may be marked deprecated in the lifecycle version we use. I accept that here because it keeps the current meaning: the block is suspended until resumed, not restarted. After this, the Lifecycle import may no longer be needed, which I should check.

A test should check that kind 11 with a RegionViewModel posts ApiLoading and then ApiSuccess carrying the RegionsList body for a code below 400, and ApiError for 504. It should also check that kind 1 drives ContentViewModel.content. For kind 21, the block should not run before the lifecycle reaches RESUMED, and the task should finish only after the block has finished.